On the profile PIN entry screen, pressing delete in a PIN box should clear the digit in the box before it and move focus back there. Earlier digits should stay as they are. Nothing in the tests covers this backspace behaviour today, so it could break without anyone noticing. Users who mistype a PIN digit rely on it to correct it. I want an automated test that checks the outcome on the real screen.

The PIN screen, ProfileEnterPinCodeActivity, has separate inputs, profileEnterPinInput1 through profileEnterPinInput3 and probably more. Pressing KEYCODE_DEL in one of them should step back to the previous box and empty it. I have no test that exercises this, so I'll build the activity with Robolectric and drive it directly. The setup fills the first box with "1" and the second with "7", then dispatches an ACTION_DOWN delete key event on the third. After that, the second box should be empty and focused, and the first should still read "1". The key event goes to the view itself rather than through an input method, which matches how a hardware or soft-keyboard delete reaches a field that is already empty.

The clearing probably does not happen synchronously; the handling likely posts it to the main looper with a short delay. The test asserts both sides of that. Right after the dispatch, the second box still holds "7". After idling the main looper for 300 milliseconds, it is cleared. That pins the deferred behaviour and catches an accidental change to clearing immediately. I'm putting the test in PlayerJobsTest because that class already runs Robolectric activity tests and probably already imports ShadowLooper and TimeUnit, which still needs a check. I'll only add the activity import and fully qualify EditText and KeyEvent to keep the import list small.